The cancel button on the ride receipt disappears once the driver reaches the pickup point, even though the passenger is still not in the car. The documented rule is that a ride can be cancelled until the passenger is picked up. Passengers waiting at pickup should still be able to cancel.

`cancelButtonVisibleOf` maps each `ReceiptFormatters` to a boolean. It is true only when the loaded ride status is `RideStatus.Unassigned`, `RideStatus.Assigned.Accepted` or `RideStatus.Assigned.Approaching`. The doc comment says cancellation is allowed until pickup, but `RideStatus.Assigned.Arrived` (driver at the pickup point, passenger not yet aboard) is missing from that list. So the button hides too early. The fix is to add `Arrived` to the equality chain. I'm keeping the explicit allow-list rather than switching to "anything not picked up or later", because a denylist would quietly show the button for any status added in the future.

A null `loaded` still gives a null status. That matches none of the listed statuses, so the button stays hidden, and `distinctUntilChanged` behaves as before. A test should emit `Arrived` and expect true, and check that statuses after pickup still give false. Whether the backend actually accepts a cancel while in `Arrived` probably needs a look.